The item factory in LauncherModel picks the MaML widget type with a bare number (19), so a reader cannot tell what it means. The database update helper also keeps a needless local variable. Both should read clearly, and loading and updating should behave exactly as they do now.

Right now the switch that creates an item info from its item type matches the MaML widget case on the literal 19 and returns a MaMlWidgetInfo. The shortcut and app-widget cases next to it use named constants from LauncherSettings.Favorites. I want that case to use LauncherSettings.Favorites.ITEM_TYPE_MAML instead. That constant probably still needs to be defined in the LauncherSettings file with the value 19, since items already stored use that number. The gadget case still uses a literal 5, and I am leaving it alone for now.

In updateItemInDatabaseHelper, the ContentResolver is stored in a local and then used once. I am inlining the getContentResolver().update call, which lets the ContentResolver import go. A test should check that an item stored with type 19 still loads as a MaMlWidgetInfo.